When a video export fails or is cancelled partway, the encoder that was started for it is never drained or released, so it probably leaks codec resources. Failed and cancelled exports should clean up the encoder too, and cleanup errors must not mask the original outcome.

In VideoExportTask.run, the finally block drains the encoder only when the local copy of the listener is still set, which the comment says happens only on success. That path calls util.drainEnd() and reports the output path once through onStop. On failure or cancellation the listener is null, so drainEnd is skipped and the ImageToVideoUtil encoder is left open. Calling drainEnd unconditionally would be wrong, though. If init threw, or failed before completing, there is possibly nothing to drain. So I track whether setup got far enough, and I set the flag right after the init/half-size fallback block.

In the non-success branch I call drainEnd inside a try/catch for RuntimeException and only print the stack trace. The codec may already be broken, and an exception thrown from finally would replace the original one. The success path keeps its current behaviour, errors included, and onStop is still called exactly once. A test should check that a cancelled export after init drains the encoder without calling onStop, and that a failure during init does not call drainEnd.